The report list screen has no coverage for the case where the backend returns no report channels. If that list is empty, opening the screen and then tapping its "筛选" filter could crash or leave things half-built. A regression test should confirm that the screen opens empty and the filter still responds.

ArticleListsTest already drives the article screens through ArticleScreens.login and ArticleScreens.route against a fake backend whose store holds named lists. The report list at "/duke_article/ReportListActivity" probably builds its filter options from the "article_report_channels" list. Nothing yet covers the case where that list is empty, which is where index-based or first-item code tends to fail. I want to pin that down with a test instead of guessing at fixes in the activity. The test is the only change here.

The test logs in as "editor", clears "article_report_channels" in the backend store, routes to the report list with an empty Bundle, and settles it with Screens.settle. It then taps "筛选" on the decor view and asserts that a view labelled "上报" can still be found. That proves the screen rendered its own content and did not throw or tear down when the filter opened with zero channels. If it fails, the activity's handling of empty channels still needs a look.